CounterMessage2 and its sibling message classes are built on a homegrown ProtoLiteMessage base, with its own builder, parser lookup and extension types. They should instead be real protobuf-lite messages that standard protobuf tooling and the extension machinery can accept. They should also report themselves as initialized without extra bookkeeping, so that building and parsing them works the same as for ordinary generated lite messages.

Today CounterMessage2 extends ProtoLiteMessage, implements ProtoLiteMessageOrBuilder, and registers its default instance through ProtoLiteMessage.registerDefaultInstance. In dynamicMethod it answers ordinal 2 with message info, 3 with a new instance, 4 with a ProtoLiteBuilder, 5 with the default instance and 6 with ProtoLiteMessage.getParserForClass. I want the class to extend GeneratedMessageLite<CounterMessage2, MessageBuilder<CounterMessage2>> and implement MessageLiteOrBuilder, with registration going through GeneratedMessageLite.registerDefaultInstance. The builder case returns MessageBuilder over defaultInstance, and the parser case returns a DefaultInstanceBasedParser built from defaultInstance rather than a class-keyed lookup. The real base class also calls dynamicMethod with ordinal 0 to ask whether the message is initialized. The switch has no case for that and falls through to null, so I answer (byte) 1 up front. Treating these messages as always initialized is fine because they declare no required fields. I could have stored a memoized value instead, but a constant is simpler.

The same rewrite has to happen in ErrorInfoMessage, StringValueMessage, CounterHolderMessage and EmptyProtoMessage. The extension holders also need GeneratedExtension, ExtendableMessage.defaultInstance and WireFormat.FieldType.MESSAGE. CounterHolderMessage has a CounterMessage2 field, so the two must move together. A test should round-trip a CounterMessage2 through the builder and the parser, check that isInitialized is true, and check that it still parses when nested in CounterHolderMessage.